The screens disagree on how to read the tour colour and the override flag. TeeTimeDetailActivity still uses `user.tourId` and `overrideState.isOverridden`, while the shared model now exposes the selected tour and the non-branded-clock flag. The tee time detail screen should pick its colour and header rows the same way the leaderboard, entry list, stats, weather and feed screens do.

Today TeeTimeDetailActivity takes the toolbar and status bar colour from `TourUtils.getTourProperties(model.user.tourId)`. It passes the same `tourId` to `adapter.updatePlayers`. It shows the info text, icon and divider when `overrideState.isOverridden` is false. The other screens are moving to the same accessors. The leaderboard and entry list use `user.tourSelected` for the tour, and all five use `overrideState.useNonBrandedClock` in place of `isOverridden`, `type` and `isActive`. So this activity should read those same fields, or it drifts from the rest and probably stops compiling once the old names go. I'll swap all three reads and keep the logic as it is. The single tour colour still drives both bars. The info rows still only ever go from hidden to visible.

Some things need a look. The adapter's `updatePlayers` should accept whatever type `tourSelected` has. The bar colours should still match the toolbar colour. A test should pin down two things. With `useNonBrandedClock` false, the three info views become visible. With it true, they stay as they were. The toolbar colour should follow the selected tour.